When a track finishes playing on this screen, nothing happens. The seek bar stays where it ended, the pause icon stays up, the time labels keep their values, and the player is not set up to play again. The online player's seek bar also never shows how much has buffered. The listeners that should handle this are only attached while the activity is being destroyed, and a fresh offline player is created there for no reason. Tracks should reset cleanly to a ready-to-play state when they end, and buffering should show during playback.

Right now the buffering and completion callbacks for both players are registered at the end of `onDestroy`, just after `adView.destroy()`. That is the last moment in the activity's life, so while the user is listening neither `mediaPlayer_online` nor `mediaPlayer_offline` has an `OnCompletionListener` or an `OnBufferingUpdateListener`. When playback ends, the UI is never reset and the player is never re-prepared. `onDestroy` also runs `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that new player. That allocates a player nobody uses while the screen is being torn down, and nothing shown here releases it afterwards.

The right place for these callbacks is where each player is configured. For both players there is a try block that sets the prepared listener and then calls `prepareAsync()`. That code probably lives in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, since the completion handlers call those methods. I'll register the buffering listener and the completion listener in each of those blocks, just before `prepareAsync()`. Then they exist before any audio can play or finish. I could instead wire them once in `onCreate`, but the prepare methods are what the completion handler calls again. Keeping the setup there keeps all player configuration in one place, and it holds even if a prepare method builds a new player instance, which I still need to confirm.

The completion bodies themselves mostly stay as they are. The online one resets `playerSeekBar`, sets `imagePlayPause` back to the play drawable, zeroes `textCurrentTime` and `textTotalDuration`, calls `mp.reset()`, and re-runs `Online_prepareMediaPlayer()`. The offline one does the same for its own views. It also makes `listen_current_downloaded_mp3` visible again, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`. One real fix goes along with the move. The old handlers call `setProgress(R.string.zero)`, which passes a resource ID as an integer progress value, so the bar would be clamped to its maximum and not go to the start. I'll pass `0` for the progress. `setText(R.string.zero)` stays, because `setText` does take a string resource ID.

In `onDestroy` I'll drop the whole block: both `null`-guarded online registrations, the `new MediaPlayer()` assignment, and the offline registrations. After that, `onDestroy` only does its existing cleanup, ending with the ad view. I should check that the offline player is still released properly and that nothing else relied on `mediaPlayer_offline` being non-null after destroy.

There are some edge cases. The completion handler re-enters the prepare method, which registers the listeners again. Setting a listener replaces the old one, so nothing piles up. It does matter whether the prepare method calls `setDataSource` on the same player right after `reset()` or creates a new one, so that needs a look. For a local file, `onBufferingUpdate` may never fire or may report 100 straight away; either way is harmless. `percent` feeds `setSecondaryProgress` directly, which only matches up if the seek bar's max is 100. The same listener move is happening across the sibling track activities, so this file should follow the same pattern.

A test should play each player to the end and check four things: the seek bar returns to 0, the play icon comes back, both time labels show the zero string, and playback can start again without error. For offline it should also check that `listen_current_downloaded_mp3` is visible and `progressBar` is invisible. During online streaming, the secondary progress should move. Finishing the activity should not allocate a new offline player.